The arithmetic methods of Vector3 (add, scale, normalize, subtract, length) are hard to read. Each one copies `coords` into a fresh local like `a`, `a2` or `a7` before every single component update. Parameters have opaque names: `k` in add, equals and cross, and `klass` inside equals. I want these methods cleaned up so they read plainly, with meaningful parameter names, while every result stays bit-for-bit the same. That includes float rounding, the zero-vector fallback in normalize and the reversed operand order of cross. The class is small and central, so its intent should be obvious at a glance.

Today the mutating methods add, scale, normalize and subtract take a new local reference to the same `coords` array before touching each component. add, for example, declares `a`, `a2` and `a3`, and all three point at one array. normalize goes as far as `a7`. These locals add nothing, since the array reference never changes between statements. Parameter names add to the confusion: `k` is used for the other vector in add, equals and cross, `klass` holds the cast in equals, and `z` in subtract is an array, not a coordinate. The doc comment on cross also talks about "k", so it has to follow whatever name I choose.

I plan to index `coords` directly in add, scale, normalize, subtract and length, and to rename `k` to `other` throughout. For equals, `other` is also the parameter name used by `Any.equals`, so the override will match its supertype and avoid the parameter-name mismatch warning. The cast result becomes `vector`. In cross I still want a short local for the other vector's array, because the constructor call indexes it six times. So I keep one local, `o`, instead of inlining `other.coords` everywhere. In all of these methods the expressions stay the same, only with clearer names.

The main risk is changing numeric results by accident. length squares y, then x, adds them in Float, widens to Double, and only then adds z squared. normalize sums z, y and x in Float before widening. I must keep each expression's structure and evaluation order exactly as it is, swapping only the array name, so rounding does not shift. The same care applies to cross. It mixes `this.x`, `this.y` and `this.z`, which go through getters a subclass might override, with raw indexing into the other vector's `coords`. I will not "tidy" that into a consistent form, because that could change results for subclasses. equals keeps comparing through the getters, as its doc comment requires.

Aliasing is worth a thought. A call like `v.add(v)` reads and writes the same array. Before and after, each component is read and updated in one compound assignment, in the order 0, 1, 2, so the result is unchanged. The zero-vector branch of normalize still writes (1, 0, 0) when the computed length is not greater than 0.0.

One caller-facing effect needs checking. Kotlin allows named arguments, so any call written as `add(k = …)` or `cross(k = …)` would stop compiling after the rename. I still need to search the project for such uses. Positional calls are unaffected. Beyond that, nothing outside these methods should need to change.

Tests should pin down the current behaviour so the cleanup shows up as a no-op. I would cover: add and subtract component-wise, including adding a vector to itself; scale by a factor; length of (3, 4, 0) equal to 5; normalize of a general vector and of the zero vector giving (1, 0, 0); cross of (1,0,0) with (0,1,0) giving (0,0,-1), plus the parallel-input case giving (1,0,0); and equals returning false for null and for a non-Vector3.